Calling the alpha setter on the action bar helper before the activity has handed over its action bar fails, because the setter always tries to reapply the background to a bar that does not exist yet. Setting alpha early should be harmless: it should just update the stored drawables.

Right now the alpha setter updates the alpha on colorBackgroundDrawable and bitmapBackgroundDrawable, checking each for null. Then it always calls setBackgroundDrawable(useColorBackground) to reapply the current mode. That call probably works on the static actionBar field. When the alpha setter runs before the activity has supplied the bar, actionBar is still null, and the reapply step is where it breaks. The drawable updates themselves are fine with no bar, since each already has its own null check.

The smallest fix is to guard the reapply call with an actionBar null check, the same way the drawables are guarded. I prefer this to adding null handling inside setBackgroundDrawable, because other callers may rely on its current behaviour, which I still need to look at. When a bar is present, nothing changes: the current mode is reapplied, and if no drawable exists for that mode the bar gets a null background. Whether the new alpha reaches the bar once it is attached depends on the attach path reapplying the background, which also needs a look.

The test that sets actionBar to null before the bar is handed over should also call setAlpha__N(1f) and then idle the main looper. That pins down that the call completes without error.